Logging calls across the dialer code, such as the SIM suggestion coroutine, are cluttered with redundant `(GoogleLogger.Api)` casts wrapped around fluent logger chains. This makes simple log statements hard to read and review. We want these calls written as plain fluent chains, with identical log sites, messages, levels and rate limits, so the logging code is easier to maintain.

In the suggestion coroutine, two info-level log statements wrap the result of `SimSelectorLoggerHolder.logger.atInfo().withInjectedLogSite(...)` in a `(GoogleLogger.Api)` cast before calling `log`. One fires when a speedy suggestion from phone accounts is present. The other fires when a suggestion comes back from the SIM SuggestionProvider. The cast adds nothing. `withInjectedLogSite` probably already returns the logger's API type, so `log` can be called on the chain directly. The sibling files have the same pattern, sometimes nested several casts deep around `atMostEvery` and `withStackTrace`. I am cleaning those up the same way so the codebase stays consistent.

I considered keeping one cast at the outermost call. That would still be noise, because the fluent chain is meant to carry its own type. Dropping every cast is the simple, uniform choice. It only works if each intermediate call returns a type that exposes the next method, which I should confirm through the compiler rather than assume. Nothing about behaviour changes. The injected class, method, line number and file strings stay exactly as they are, and so do the messages and return paths. No new test logic is needed. The build compiling cleanly is the main check. An existing test could pin down that the speedy-suggestion path still returns `speedySuggestion` and that a null suggestion still yields null.